The database setup class for AppDatabase is very hard to follow. Its overrides are single letters (e, f, h, d, i), and the types it builds are opaque (p_2, c_2, b_2, k). Its fields read as config.a, config.b and config.c.f, so nobody can tell which database lifecycle hook each method fills. I want this class written in the persistence library's own vocabulary. Each override should then be recognisable as the hook it implements and should be checked against the real base class. The saved-paths store must still open, track and report exactly what it does today.

Right now the open-helper method, e, builds a p_2 from the config, a new AppDatabaseOpenDelegate and two fixed hash strings. It reads context from config.a and the name from config.b, and wraps them in a c_2 with both trailing flags false. It then asks config.c.f to produce the helper. The other four methods are simple. f returns an empty migration list and h returns an empty set. d builds a k from two empty maps and the table names PathData and PathLocationData. i maps PathDao.class to an empty list. The behaviour is sound, but every name hides its role. The class also claims @Override on methods whose names and parameter types cannot be checked against the library's RoomDatabase.

The fix is to express the class directly in Room terms. The five methods become createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs, createInvalidationTracker and getRequiredTypeConverters. Their types become DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper and its Configuration, and InvalidationTracker. The config fields become context, name and sqliteOpenHelperFactory.create. There is another route: keep the letter names and add readable wrappers or comments. I reject it, because the compiler would still not tie these methods to the library's contract, and two sets of names is worse than one. The getAutoMigrations parameter should be Map rather than LinkedHashMap. The base signature probably declares the interface type, and a narrower parameter would not override it.

The values must stay exactly as they are. The two hash strings have to be identical, or identity checks on existing installs could fail. The two false flags in the helper configuration stay. The table names and their order for the invalidation tracker stay as well. The abstract AppDatabase should name the same two tables when it clears them. The type-converter map keeps PathDao with an empty list, and the migration list and spec set stay empty. The header comment should move to the new names so it keeps describing the class correctly.

This only works if the surrounding pieces speak the same vocabulary. AppDatabase needs to extend RoomDatabase and declare pathDao. It also needs an open hook that stores the database and starts invalidation tracking. The open delegate needs to extend RoomOpenHelper.Delegate and create and drop both tables. PathDao needs to be built on the Room adapters. I still need to check that pathDao's lazy creation below these methods compiles with the new base class.

A test should open the database in memory and confirm that both tables exist with the expected columns. It should check that the invalidation tracker covers PathData and PathLocationData. It should also pin the empty results: getAutoMigrations with an empty map returns an empty list, the required spec set is empty, and the converter map holds PathDao with no converters.